Two things go wrong with push notifications on Android. When the game asks to register for push with an empty sender ID, nothing ever comes back, so the game waits forever for a registration result. It should get a failed registration result with an empty token instead. Also, when several push messages arrive while the app is in the background, tapping any of the notifications should open the game with that notification's own message. Today a tap can deliver the wrong message, so the game reacts to the wrong push.

The push tests currently assert that `RegisterForPushNotifications("", "")` produces no `RemoteNotificationsRegistrationDone` call at all. That assertion captures the bug: with no sender ID the registration path probably returns early without reporting anything. I want that path to report a failure. The test should then expect exactly one call with the arguments false and an empty string, the same shape a real failure would have, so the game's handler needs no special case.

For background messages, `OnMessageReceived(app, extras, false)` posts a notification whose content intent launches `UE3JavaApp` with a `PushNotificationLaunch` bundle. My guess is that every notification builds its PendingIntent with the same request code and target. Android then treats them as one PendingIntent. Depending on the flags, either the first message's extras stick or the latest ones overwrite the rest. Setting FLAG_UPDATE_CURRENT alone would only make every tap open the latest message, so each notification needs its own PendingIntent identity. The notification id also has to differ, or the second notification simply replaces the first. If the id is clock-based, two messages arriving close together could collide, so the new test sleeps a few milliseconds between messages.

The new test sends "First" and "Second" and asserts that two notifications are posted. For each one, the text shown must match the `Message` in the last saved intent of its content intent, which ties each tap to its own payload. The test needs the `Bundle`, `SystemClock` and `List` imports. The production side of both fixes still needs a careful look in the notifications class.